The FATCA "ask for paying tax info to other countries" screen looks up the answer radio view's label through the ResourceIds2 view-id indirection. It should use the standard generated view id, so the screen keeps working and that helper import can be dropped.

In setupAnswerView, the FatcaAskForPayingTaxInfoToOtherCountriesActivity finds the label TextView inside answerRadioView with ResourceIds2.ViewIds.radioLabelTextView. It then hides that label and shows the radio view, filled by buildAnswerItems(). The class name ResourceIds2 is unclear. Nearby code already uses R.id ids directly, for example R.id.listIconTextView and R.id.noDataTextView. Other screens are also switching their imports to different app.core or core classes. The simplest fix is to look the label up through R.id.radioLabelTextView and delete the ResourceIds2 import.

I need to check that radioLabelTextView exists as an id in the layout that answerRadioView inflates. If it does not, findViewById returns null and setVisibility throws. I am not adding a null check, because the current code does not have one either. A test should open this screen and confirm two things: the radio label is hidden, and the answer options are visible.